MainActivity no longer builds against the current contracts. It still refers to an unclear fragment type named `r_2` and an old `navigator.ActivityNavigator`. It overrides a listener callback that `MediaActionListener` does not declare, and it uses navigator calls that no longer exist: `openPlayer`, `logout`, `NavItem.Menu`, `PrimaryPageNavigator.selectedItems` and `select`.

The activity should compile again and behave as intended. Fragment openings, episode openings and item removals should route to the right screens. Logout should send the user home. On resize, the primary page should be chosen correctly: the more-options item on expanded width and the index item otherwise.

Right now MainActivity implements `MediaActionListener` but overrides `onItemSelected`. The interface declares `onItemClicked`, `onItemRemoved` and `onFragmentOpened`, so that override has nothing to match. `onFragmentOpened` still takes the unclear `r_2` type, while the interface now takes `FragmentActivity`. The injected `navigationRouter` is typed as `navigator.ActivityNavigator`. That does not match the `app.di.contracts.ActivityNavigator2` contract, whose methods take `FragmentActivity?` plus `openActivity(BaseActivityAppCompose, Long)`. The result is a set of signature and symbol mismatches, and the class fails to compile.

The straightforward fix is to bring MainActivity in line with the contracts as they stand, not to bring back the old names.

The import becomes `androidx.fragment.app.FragmentActivity`, and `onFragmentOpened` takes that type. The injected router becomes `ActivityNavigator2`. The stray `onItemSelected` turns into `onItemRemoved(context, id)`, since that is the callback the interface defines. Its body calls `openActivity(this, id)`, which is the `ActivityNavigator2` method that takes the activity itself, because `openPlayer` is gone.

In the session-clearing path, `logout(applicationContext)` becomes `openHome(applicationContext)`. I should check that `openHome` is declared on `ActivityNavigator2` with a `Context` parameter; it probably is. `openDetail` and `openEpisode` keep their call shape. Passing `this` still works as long as MainActivity is a `FragmentActivity` through `BaseActivityAppCompose`, which is probably the case.

The window-size block needs the same alignment with `PrimaryPageNavigator`. Its public surface now includes `stack`, `pageFlow`, `setPrimaryPage`, `topLevelIds`, `isExcludedId` and `lock`; there is no `selectedItems` and no `select`. So `selectedItems` reads `PrimaryPageNavigator.stack`, and the replacement call is `setPrimaryPage(primaryItem, indexItem)`. The expanded-width item becomes `NavItem.MoreOptions`, since `NavItem.Menu` is not available. The existing condition stays as it is: replace only when the stack is empty or lacks the primary item. Because `setPrimaryPage` clears the stack and pushes the page, a later resize that keeps the same primary item leaves the user's history untouched. `stack` is a plain `ArrayList` with a `lock` exposed for direct editors, and this block reads it directly and changes it only through `setPrimaryPage`. Whether those reads need that monitor still needs a look.

Other callers of `onItemSelected`, the old navigator and `r_2` elsewhere in the project probably need the same migration.

Tests should pin down four things:
- `onItemRemoved` forwards the id to `openActivity`.
- Logout calls `openHome` before `finish` and the restart.
- On expanded width with an empty stack, `setPrimaryPage` is called with `MoreOptions` and the index item. On compact width, the primary item is the index item, which falls back to the second tab or `NavItem.Home`.
- A resize where the stack already contains the primary item does not call `setPrimaryPage`.